Several test classes each carry their own copy of a helper that walks a view tree to find the texts it shows. The copies differ slightly in shape and return type. Tests should share one definition so the check behaves the same everywhere and is maintained in one place.

In AdaptersTest, `shown` relies on a recursive `View.has(t)`. It returns true when a TextView's text equals `t`, or when some child of a ViewGroup has it. SessionAdaptersTest has a `texts(v)` function that collects strings, and SiteChildActivityTest has its own `View.texts()` returning `List<Any>`. These are three copies of one idea. The shared test helpers file, next to `waitUntil` and `tapUp`, is the natural home for a single `View.texts(): List<String>` extension. I choose collecting texts over a boolean `has`, because the callers need either membership or `contains`, and a list serves both.

In AdaptersTest I drop `has` and the TextView import, and `shown` becomes `t in decorView.texts()`. The logic is the same: a TextView's text is matched exactly, and ViewGroups are searched recursively. Existing tests in all three classes should pass unchanged. Other test files may hold further copies, so I still need to check the rest of the test sources.